The shop base URL is picked from a fixed set of per-language shop hosts, but the shop's pages live on the app's own server. When the app points at a different server, shop links still go elsewhere. Shop URLs should follow the app's configured server.

Right now O() switches on N(), the language index. It returns one hard-coded shop host for 1, 3 and 4, and an English host for anything else. None of this looks at the server the app is configured for. The shop pages are served by that same server, so a test or alternate server set at startup is ignored for shop links. The guide, help and web-dialog links have the same problem. They are being moved onto UrlConstants.BASE_URL, which AppController sets from the server override or from a string resource.

I'll have O() read UrlConstants.BASE_URL. I'm not keeping a language switch, because the server already serves every language. Callers probably append paths that begin with a slash. The server value may end with "/", as the apiBaseUrl concatenation suggests, so I trim one trailing slash. BASE_URL must be set before O() is first called, or it will throw on null. A test should check that a value with a trailing slash and one without both give the same base.